In the database helper, both the private openDatabase method and the static initDataBase method keep the bundled database file name, "wzhiyesy.db", in a local variable called just `s`. That variable is used to get the database path, build the destination file, open the asset under "databases/", and form the error message. The one-letter name says nothing about what the value is, so these copy routines take longer to read and review. Please give that variable a descriptive name in both methods. Behaviour must stay exactly the same: same paths, same asset, same exception text.

Both openDatabase and initDataBase start by putting the literal "wzhiyesy.db" into a local String named `s`. Each passes it to context.getDatabasePath, appends it to the database directory path to build the output File, prefixes it with "databases/" to open the asset stream, and concatenates it into the SQLiteException message raised when an IOException is caught. Throughout, `s` means the database file name, but a reader only learns that by going back to the declaration. In a method that also juggles `f`, `dbdir`, `dbfile`, `stream` and `output`, that is needless friction.

I'm renaming the local to `dbName` in both methods and changing nothing else. The code suggests bigger cleanups. One is lifting the file name into a shared static constant. Another is merging the two copy routines, which are almost identical. I'm leaving both for now. Either would be a structural change, and this task only asks that the variable read clearly. A purely local rename carries no risk for callers.

The main edge is completeness. Within each method, every use of `s` has to change: the getDatabasePath call, the concatenation for the destination file, the asset path, and the exception message. If I miss one, the code won't compile. I should also check that `dbName` doesn't shadow a field or another local in either method. `context` in openDatabase is presumably a field and `dbName` is not already in use, but I'll confirm. The catch block's delete of `f` and the existence checks stay as they are. So do the comments about the copy running only when the file is missing.

Since the variable is local, nothing outside this file is affected. No test needs new expectations, because the literal value, the asset path "databases/wzhiyesy.db" and the message "Could not copy databases/wzhiyesy.db" are all unchanged. If there is an existing test around the copy-on-first-use behaviour, it should pass unmodified. If none exists, a useful one would assert that the database file exists after initDataBase. It could also check that a missing asset yields a SQLiteException with that exact message and leaves no partial file behind.